AspectRatioImageView looks up its custom attributes through a hand-kept ResourceIds.Styleable.AspectRatioImageView array, not the generated R.styleable.AspectRatioImageView. That copy can drift out of sync with the attrs declaration and make the view read the wrong attributes. It should read from the resource definitions the build generates.

The constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView. It then reads values by index: index 0 is a compare-flags int, where bit 2 sets matchHeight and bit 1 means width. Because the reads go by position, the order of that array decides which attribute each field gets. A separately maintained array can silently reorder or diverge from the declare-styleable, and the aspect-ratio fields then get the wrong attributes. I'm switching to R.styleable.AspectRatioImageView so the array and its ordering come straight from the attrs resource. I'm also updating the comment that warns about positional reads to name the new source.

This only helps if the declare-styleable lists the attributes in the order the getters expect, flags at index 0 and so on. I still need to check that ordering. I also need to remove or retire the ResourceIds.Styleable entry and any other users of it. A test should inflate the view with known attribute values and assert that matchHeight and the other fields pick up the right ones.